Several screens that load lists over the network each carry their own copy of the "wait 3 s, then try again if the screen is still open" logic. These copies can drift apart. We want one shared retry behaviour that every loading screen uses the same way.

Right now UserPublishedProjects, in its onError callback, builds a new Handler on the main Looper. It posts a Runnable with a 3000 ms delay, and that Runnable calls initList() only if !isFinishing() && !isDestroyed(). AllProjectsActivity, TutorialsActivity, TutorialActivity, ChatManageActivity, MessangerActivity and PrivateProjectsFragment each carry the same block nearly word for word. The fragment checks a captured host Activity instead of this. I'll move the delay and the liveness check into a small static helper in utils that takes the Activity and the load Runnable. Each caller then passes only the load call. The Handler and Looper imports go away.

The behaviour has to stay exactly the same: a 3000 ms delay on the main looper, and no reload once the screen is finishing or destroyed. The helper has to check the Activity it is given at run time, not at post time. A test should check that the load does not run if the activity finishes during the delay, and that it does run after 3 s otherwise.